The tests reach the proverb list that a tapped category opens by casting a fragment looked up under the "sub-fragment" tag, and that cast-and-lookup is repeated in many test methods. Callers of `touchRow` also have to dig out the list's RecyclerView themselves. Tests should be able to get at the opened list, and tap its rows, in one short, readable step. That way a change to how the list is found touches one place.

Right now ContentTest and ProverbStorageTest repeat `(ProverbsListFragment) fragment(activity, "sub-fragment")` wherever they need the list a category tap opened. In ProverbStorageTest that expression is nested inside `touchRow(...)` calls just to pass `.recyclerView`. The tag string and the cast are knowledge about how the app mounts the list. If that changes, every test breaks separately.

I'll put a small helper in AppTestSupport that returns the opened ProverbsListFragment. I'll also change `touchRow` to take the MainActivity and get the RecyclerView from that helper. That drops a parameter callers only ever filled the same way. A general "fragment by class" lookup is another option, but the tag lookup already works, and this keeps behaviour identical. AppTestSupport needs the ProverbsListFragment import. Note that it is separate from the ProverbListFragment already imported there. Every `touchRow` caller must move to the new signature. In ContentTest, the Indian, Navajo and Welsh list lookups switch over, and their assertions on proverb counts, columns and the empty-state visibility stay unchanged as the check that the helper returns the same fragment.